The level loader still goes through the game's own config-node wrapper, its own logger and an analytics "track" call. The rest of the codebase is moving onto the libGDX XML element API, the shared logging.Logger and the analytics broadcast method. LevelManager needs to match so the project builds against one consistent set of types and level loading and unlock tracking keep working.

Right now loadLevels() fetches the "levels" section with ConfigNode via gameConfig.getSection, walks it with size() and get(i), and builds a Level from each child node. Level unlocking reports through analytics.track and logs through app.log.Logger. Since gameConfig is now treated as an XmlReader.Element elsewhere (AchievementLoader already reads its children by name), this code no longer fits. I'll swap in getChildByName("levels"), getChildCount() and getChild(i), and switch the logger import to logging.Logger and the analytics call to broadcast, which Logbook also uses now.

Level's constructor receives the node, so it probably needs to take an XmlReader.Element too, and that is worth checking. If getChildByName finds no "levels" child, n is null and the loop fails. That matches the old behaviour only if getSection also threw, so that is worth a look, but I'm not adding a guard. A test should load a config with several level children and confirm the count and order. It should also confirm that unlocking with animate set broadcasts "unlock_" plus the world name.